The main screen's update check depends on MainActivity wiring its own HTTP helper into the update builder. The update module should supply its own by default, so any screen can check for updates without that wiring. The main screen must still offer and download newer versions.

Right now the update block in MainActivity fills an UpdateAppManager.Builder with the activity, the API_ADDRESS base URL and hideDialog = false. It also sets httpManager to a fresh UpdateAppHttpUtil, then throws a NullPointerException ("必要参数不能为空") if activity or httpManager is null. Every caller therefore has to know about that util class. I want to drop that assignment and its import, and keep the null guard as a safety net. That only works if the Builder, or the module behind it, gives httpManager a default value. That part sits outside this activity and probably needs changing in the update module. Without it, the guard would throw on every launch.

Tests should pin down both outcomes. On launch, the main screen should show the dialog "是否升级到1.1版本？". Pressing OK should start an install intent of type application/vnd.android.package-archive and write update_1.1.apk to the external cache with the served bytes. When the server's version isn't newer, no offer should appear. That check can use a builder built without setting httpManager at all.